Many of our screens still cast the result of every findViewById call by hand, for example "(ImageView) contentView.findViewById(...)", even though the platform method now returns the right view type for whatever variable it is assigned to. These casts are pure noise: the IDE and lint flag each one as redundant, they make the view-binding blocks harder to read, and they drift out of step with the declared field types. I want these redundant casts gone across the activities, with no change in how any screen behaves.

In VinActivity, initViews looks up every view it uses through contentView.findViewById or the activity's own findViewById, and most results are wrapped in an explicit cast such as (ImageView), (EditText), (TabLayout), (ViewPager), (AppBarLayout), (NestedScrollView) or (NoScrollGridView). The tab-indicator code further down does the same for tv_tab and img_title. One line, divider = contentView.findViewById(R.id.divider), already has no cast, so the uncast form is already in use in this file.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic, declared as returning T extends View, so Java infers T from the assignment target and inserts the checked cast itself. Writing the cast by hand repeats the field's type. That is why the IDE warns, and the warning hides more useful ones.

The fix is to drop the cast wherever the call result is assigned straight to a field or a typed local. I am not adding a helper or a binding library. That would be a much larger change than removing noise needs, and the generic method already does the work. For now I only touch casts that sit on one line with the call. Several lookups are wrapped across two lines, such as queryButton, hintText, historyEntry and tipLayout here, and subtitleView, goodsCardView and messageList in ChatActivity. I leave those alone this time and may clean them up separately. The same edit goes into the sibling activities: GoodsMangerActivity, ChatActivity, PanicBuyingActivity, StoreActivity, FootPadVersionSuccessActivity and LookBigImageActivity.

There is one subtle edge case. Once the cast is gone, the runtime check is against the declared type of the variable, not the type named in the cast. If a field such as toolbar or viewPager is declared with a wider type than the old cast (View, say), the check gets weaker, and a view of the wrong type would no longer fail where it is looked up. So for each touched field I need to confirm that its declaration matches the old cast. Calls whose result is chained or passed as an argument have no assignment target to infer from, so they would still need a cast, but every site here is a plain assignment. This also depends on compileSdk being at least 26, which it probably is, since the uncast divider line already compiles.

Behaviour should not change at all, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test of the VIN screen should cover its tabs, the view pager and the goods grid. I should also open the store screen's tab host and the chat screen, to be sure no view resolves to the wrong type at runtime.